The test environment-switching screen no longer compiles against the current main-thread handler and storage helpers. Switching the environment needs to work again: a picked environment is saved, the user is told, and the app exits shortly after so the new setting takes effect.

In TestChangeEnvActivity, the save path logs out through LoginProxy and shows a toast. It then posts exitProcess(0) with a 1000 ms delay through PSMainHandler.instance, so the toast shows before the process exits. The spinner listener assigns the chosen position through the property form PSStorage.env and keeps it in savedEnv. These calls match the other modules' updated APIs only if PSMainHandler and PSStorage still expose a Kotlin-friendly instance and env. Across the project, call sites are moving to explicit getInstance() and plain method calls. Examples are PSSingletonFactory.getInstance, DIDILocationManager.getInstance and PSStorage.getDefaultValue. So those accessors probably take the Java-style form now, and this activity should call PSMainHandler.getInstance() and PSStorage.setEnv(position).

The behaviour should not change. The 1000 ms delay stays. savedEnv is still updated alongside the stored value, and the logout still happens before exit. I could add Kotlin property shims on the helpers instead, but that keeps two styles side by side, so I'd rather follow the callers. I should check that setEnv takes an Int and persists the value the same way the old setter did. A test should pin that selecting a spinner item stores that position, and that exit is scheduled only after the delay.